The door-lock history screen's filter dialog is wired through calls with unclear names: I1(), a(p1(), ...) and setOnFilterListener. These are out of step with the rest of the app. Showing the filter should use the standard fragment API, so the code is readable and keeps compiling against the current fragment library.

In showFilterDialog, DoorLockHistoryActivity lazily creates a LockHistoryFilterFragment. It registers an OnFilterListener through setOnFilterListener. It then guards the display with filterDialog.I1() and shows the dialog via filterDialog.a(p1(), "DoorLockHistoryActivity"). From their use, I1() acts as the "already added" check and p1() supplies the fragment manager. But the names say nothing, and other activities are moving to isAdded(), getSupportFragmentManager() and beginTransaction(). So I switch to isAdded() and show(getSupportFragmentManager(), tag), and I keep the same tag and the same lazy-creation guard. That way a second tap while the dialog is attached still does nothing.

The listener setter becomes setFilterListener, so LockHistoryFilterFragment itself needs a look to confirm that name exists there with the same OnFilterListener type. The onFilter callback body stays untouched. A test should check that tapping filter twice shows exactly one dialog and that the chosen user IDs and range still reach the presenter.